The server details tab is hard to read and easy to misread. The label beside the buffer size spinner is named after kilobytes, yet it displays "(Megabytes)". The spinner's field is named as if it counted messages in the buffer, when it holds the maximum buffer file size in megabytes, and that name starts with a capital letter, unlike the other fields. Please give these members names that match what they do, and tidy small redundancies nearby. Nothing the user sees or the tab saves should change. The other configuration tabs are being cleaned up the same way.

Today the tab keeps a spinner field called SpinnerMessageInBuffer. Its model is a SpinnerNumberModel starting at 5, ranging from 1 to 100 in steps of 1, and its values are megabytes. loadDataImpl fills it with getMaxBufferFileSizeKB() / 1024. The save path writes its value times 1024 back through setMaxBufferFileSizeKB. chkActivateBufferingActionPerformed enables or disables it. Next to it sits a label field called lblKilobytes, whose text is "(Megabytes)". Both names are wrong about what the members hold, and the capitalised spinner name breaks the lowerCamelCase used by every other field in the class.

I am going to rename the spinner to spinnerBufferFileSize and the label to lblMegabytes. Both fields are private, so every reference sits in this class. Those references are the declaration, the construction in initComponents, the layout code, the action handler, the load and the save. Each has to move together, or the class will not compile. That gives me a built-in check that I have caught them all.

I am deliberately leaving the component name passed to setName as "SpinnerMessageInBuffer". It is tempting to rename it as well, since it is the same misleading phrase. However, a Swing component name is a runtime string. UI test fixtures or any lookup-by-name code probably use it to find the spinner, and the compiler would not flag a break there. That string is part of the tab's outward contract, while the field name is purely internal. Changing it would need a look at whatever searches by that name, which is outside this cleanup's scope.

Two small tidy-ups come along. First, chkActivateBuffering's background becomes Color.WHITE instead of new Color(255, 255, 255). The colour is identical, and the checkbox is also set non-opaque, so nothing visible moves either way. Second, in the ping worker, the local boolean that is assigned and immediately returned collapses into a direct return of transport.isValidPingResponse(response). The same call runs with the same result. Everything else stays exactly as it is: the layout constraints, the spinner model bounds, the integer division on load, and the multiply-by-1024 on save. That includes the known rounding, where 1536 KB shows as 1 and saves back as 1024. This step is a rename, not a behaviour fix, and I should not slip a change to that conversion in under it.

The other tabs get the same treatment so the naming style is consistent across the tool. In CommandTab, jScrollPane1 and jScrollPane2 become scroll panes named for the command line and description. In AdvanceSettingsTab, jLabel4, jLabel5 and jLabel6 become log-level labels, and a magic font style of 1 becomes Font.BOLD. In CommandExecutionFrame, the output scroll pane gets a descriptive name and a single-use Image local is inlined. In each case I keep setName strings as they are.

A test should pin down that nothing observable moved. Looking the spinner up by the name "SpinnerMessageInBuffer" must still find it. Loading a receiver with 5120 KB must show 5, and saving must write 5120. Loading 1536 KB must show 1 and save 1024, which confirms the conversion is unchanged. Toggling the activate-buffering checkbox by a user click must still enable and disable the spinner. Calling setSelected during load must leave its enabled state alone.